On SaaS-connected devices the accessory protection (guard plan) page cannot work. Reading or saving an accessory's guard plan through the SaaS device provider is rejected as not supported, so the page can neither show the plan nor change it. The page should load each accessory's plan from the cloud: its name, whether it is on, and its periods. An accessory with no plan kept should read as a plan named "NoPlan" that is switched off. Turning the switch on should be saved, and reopening the page should show it on.

The SaaS provider implements `DeviceApi` by delegating to `notSupported()`, overriding only what it handles. `getApPlan` and `setApPlan` are not among those overrides, so both probably fall through to the not-supported path. The provider already reads and writes other cloud properties, such as `pirArea`, `localRecordPlan` and `doorbellRing`. Reads go through `iot.getPropertiesSync` with a property name followed by `check(response.code())`. Writes go through the shared `set(deviceId, "", name, json)` helper. The accessory plan fits the same pattern. It is kept per accessory, so the property name is the plan key plus a dot plus the accessory id (the `channelId`), for example "apPlan.1". I will add the plan key as a constant next to the others. `ApGuardPlanInfo` itself needs real fields (name, enable, periods) so Gson can map the JSON both ways.

When reading, the cloud may return nothing for that name, or something that is not an object. In either case I return a fresh plan named "NoPlan". Its `enable` defaults to false, which gives the "off" state the page expects. Only a JSON object is handed to Gson, so a stray primitive cannot break parsing. A bad response code still fails through `check`. When writing, there is nothing sensible to store for a null plan, so I throw the same not-supported `BusinessException` the provider uses elsewhere rather than writing JSON null. The `timeout` argument goes unused, as in the neighbouring calls.

The accessory page's presenter should send the plan through `setApPlan`. How it loads the plan still needs a look, since the load call goes through the model rather than this provider directly. A test should open the page for an accessory with no plan and confirm it reads "NoPlan" and switched off. It should then turn the switch on, open the page again, and confirm the switch reads on.